The DataTypePersistedCollection class carries @SuppressWarnings("unchecked") annotations on methods that probably no longer perform unchecked operations. These stale suppressions add clutter and could hide real unchecked warnings introduced later. The class should compile cleanly without them.

Three methods carry @SuppressWarnings("unchecked"): the static iterableToList, getStructTypes and getApplicationTypes. iterableToList streams an Iterable<U> through StreamSupport into a List<U>, which is fully generic and needs no unchecked cast. The two private helpers stream this collection and probably narrow to StructTypePersisted or ApplicationTypePersisted through filtering and mapping. If that narrowing uses checked type tests or class-based casts rather than raw generic casts, it raises no unchecked warning. So the annotations probably suppress nothing, and the compiler or an IDE inspection likely flags them as redundant.

I'll delete the annotations and leave the method bodies as they are. Keeping them "just in case" would defeat the point, because any future unchecked cast in these methods would then pass silently. After removing them, I should compile with -Xlint:unchecked to confirm no new warnings appear in these methods. Existing tests need no changes, since runtime behaviour stays the same.